The debug build no longer compiles because the developer intent hooks in MainActivity use argument names that the project style, AI-edit demo, transcription demo and coupon APIs no longer accept. Beyond that, two hooks do only half their job. The coupon demo arm adopts the demo coupon and logs the arm, but never drives the matching demo step. The "picked" hook never stages the sample video before it checks for movie.mp4. The hooks should compile again and carry out their full demo flows, so QA and screenshot runs can reach these screens straight from an intent.

The dev hooks in onCreate build objects and call demo helpers with named arguments that no longer match their targets. The AI-edit effect is written into the style as fontFamily = "ae_$effect", even though the style field that selects an effect template is templateId. AiEditDemo.reading is called with emphasisName and stockName, where it now takes emphasis and clipUrl. TranscribeCenter.demo gets ceilingSec, but the value is really a progress percent: null while extracting, 42 otherwise. AppliedCoupon is built with percent and appliesTo, where the fields are percentOff and types. Each of these is a rename at the call site only. The values stay the same: the "ae_" prefix, the 42, DEMO20, 20 and the list of product ids.

The functional gaps are separate. Inside the coupon arm's lifecycleScope.launch, the code only logs "demo: coupon arm $arm", so the arm never advances the UI. In the "picked" branch, the code checks demoDir for movie.mp4 but nothing has put a file there. Both behaviours already exist as helpers outside the activity, runCouponDemoStep and stageDemoVideo. I'd rather call them than inline the logic and bloat onCreate further. They take the activity as a parameter, and they probably need the dependency graph. So I widen graph from private to internal, which keeps it inside the module while letting those helpers reach it through the activity. stageDemoVideo gets scAttempted and demoDir as well. I call it before the existence check, so the check sees the staged file and sets scAttempted, and the helper can flag the attempt itself if staging fails.

Edge cases: the coupon step runs after adopt, so the coupon is in place before the step starts. stageDemoVideo runs inside the coroutine, so if it suspends, the check has to wait for it. The useful checks are that the debug variant builds, that launching with a coupon arm extra moves the UI to that arm, and that the picked hook ends with movie.mp4 present and scAttempted true.